When the azan fails to start, for example because the audio URI cannot be opened or a queued file is unreadable or fails to prepare, the MediaPlayer created for that attempt is never released. Repeated failures leave native player instances behind. A failed start, whether from a single URI or a step in the file queue, should free its own player, and no player should be released twice.

Both start paths in AzanPlayer declare `player2` inside the `try`, so the `catch` cannot reach it. If `setAudioAttributes`, `setDataSource`, prepare or `start` throws, the half-built MediaPlayer is dropped without `release()`. The error is turned into a result through `x_2.l(th)`. In the URI path, the comment says any failure ends in `stop()`, which probably only releases whatever `player` holds. So a player that never reached `player` is lost. I will declare `player2` as null before the `try` and release it in the `catch`.

The two paths differ. In the URI path, work still happens after the new player is stored in `player`, such as `playing.i(null, key)`. A throw at that point leaves `player2` equal to `player`, and the later `stop()` probably releases it. Releasing it in the `catch` as well would release it twice, so I only release when `player2` is non-null and differs from `player`. In the queue path, `player = player2` is the last statement in the `try`, so any throw happens before the assignment and an unconditional non-null release is correct. A test should make `setDataSource` fail in each path and check that exactly one `release()` happens. It should also check the URI path with a throw after assignment, expecting a single release.